The account-cancellation screen deletes the user's account as soon as the confirm button is tapped. It ignores the verification code sent to the phone number entered. Deletion should go ahead only after the server accepts that code, so that an account cannot be removed without proof of phone ownership.

Right now the btn_change click handler posts straight to "user/cancellationOfAccount" through HttpClient, and its HttpCallback runs the success path. The screen already has btn_code wired to getCode(), plus register_form_phone and edit_code fields, but nothing ever reads the code the user types. So the SMS step does nothing, and the button deletes the account no matter what is in those fields. The fix is to gate that post behind a server-side check. I'll call HttpUtil.checkVerificationCode with the trimmed phone and code, passing Tag, and move the existing cancellation request, unchanged, into its onSuccess.

Checking the code on the server is the only real option, because the client never knows the expected code. In onError I'll call super and then show msg with ToastUtils.showShort, so a wrong or expired code tells the user why nothing happened. Empty fields simply go to the server, which should reject them. I should probably confirm how the default HttpCallback constructor handles errors, so the message isn't shown twice. A test should check two things: a rejected code never reaches the cancellation endpoint, and an accepted code leads to exactly one cancellation call.